On the Me screen, once the LLM connection test succeeds, the success line stays in the language that was active when the test ran. If the user then switches language, that line should follow the new language and keep its success color. Failure details should stay as they are.

Right now, when `PalLLMClient.probe` succeeds, `testState` stores the translated string `t(language, "llmsetup.test.ok")`. The display code then decides the color by comparing `msg` to a fresh translation in the current language. After a language change, the stored text no longer matches that translation. So the line stays in the old language, and it is also painted with `colors.danger` as if the test had failed. The fix is to store the key `"llmsetup.test.ok"` itself as the success marker, and translate it only when rendering with the current `language`.

I could instead re-run the test or add a separate success flag. But the key gives one value that tells success from failure and can be translated whenever it is shown. Failure messages built from the exception are raw text, so they keep displaying as they are. The one edge case is an exception message that equals the key exactly, which is unlikely. A test should switch language after a successful probe and check that the line is translated and accent-colored.